When the launch screen is recreated, for example on rotation, the agreement dialog has to come back and still work. Its links must open their pages as they do on first launch. A recreated screen must not lose or break the dialog, because a user who rotates before agreeing would otherwise be stuck.

The test agreementLinksOpenTheirPages currently launches LaunchActivity once through Host.launch. It then finds the fragment tagged "agreement" as an AgreementDialog and reads the ClickableSpans in binding.contentText. That only covers the first creation. After a configuration change the fragment manager restores the dialog itself, and any binding or click wiring that lives only in the first launch path would be missing. So the recreated case is where a fault would show up.

I plan to build the activity with Robolectric.buildActivity(...).setup().recreate().get(). That sends it through a real recreate, which a plain Host.launch cannot do. The rest of the test stays the same: the same lookup by tag, the same span checks, the same expected pages. If it passes, the restored dialog has a live binding, its spans are clickable, and its links open the right pages. Anything the production side needs to make this hold, such as rebuilding the spans when the view is created again, probably needs a check in AgreementDialog.